The test that clicks every artist in the main list repeats the `position < 118` check twice. It also digs each song list's adapter out of the screen by hand, the same way the song screen tests do. That duplication makes the two test classes drift and be harder to read. Each lookup should be stated once and shared.

In MainActivityTest, each loop iteration clicks an artist and checks that the started intent targets ArtistActivity or Artis_Punk. It then starts that screen and casts `findViewById` to a ListView to get its adapter. The `position < 118` boundary is evaluated twice, once for the class and once for the list id, so the two could fall out of step if someone edits one. SongScreensTest already repeats the same cast-and-getAdapter chain in assertLists, in assertSearch and in the "padi" null check.

I'll give SongScreensTest a package-level helper, `rows(activity, listId)`, that returns the adapter, and use it in all of those places. In the loop I'll compute a single `first` boolean and use it for both the activity class and the list id. Behaviour stays the same: the helper still returns null when there is no adapter, so the assertNull for the misspelled "padi" and the `rows != null` guard still work. The tests themselves pin this down, so no new test is needed.